Intent extra keys, preference keys, request codes and the WeChat app id are written as raw string and number literals across the login, phone-binding and vehicle screens. A single typo in "DATA" or "SPKEY_COOKIE" fails silently and breaks login or navigation. These values should be defined once and referenced everywhere, so sender and receiver cannot drift apart.

In VerifyCodeActivity, updateView reads the phone number with getStringExtra("DATA"). On a successful login it writes "SPKEY_HAS_LOGIN" and "SPKEY_COOKIE" through PreferenceUtils before navigating to MainActivity. LoginActivity, BindPhoneNumberActivity and VehicleEditActivity repeat the same literals, and VehicleEditActivity also repeats the request code 1000. Nothing ties a putExtra key to its getExtra counterpart, or a preference write to its later read. If one side is renamed or mistyped, the lookup simply returns null or a default. The fix is to reference fields on a shared Constant class in the config package for DATA, SPKEY_HAS_LOGIN, SPKEY_COOKIE, REQUEST_CODE_DEFAULT and WECHAT_APP_ID, and import that class in each file.

The preference keys persist in stored preferences, so the new constants must keep exactly the current string values, "DATA", "SPKEY_HAS_LOGIN" and "SPKEY_COOKIE", and REQUEST_CODE_DEFAULT must stay 1000. Otherwise existing logins are lost, and any screen I have not yet converted stops matching. Whatever reads SPKEY_COOKIE and SPKEY_HAS_LOGIN, such as the HTTP layer or a splash screen, probably still uses literals and needs a look. The "headimgurl" extra can stay as a literal for now. A test should pin down the constant values and check that the login flow stores the token under the expected key.